The inquiry tests have two gaps. First, picking a hospital in the hospital picker only works when that hospital's row is already on screen. A longer list, or a different screen size, would make these tests fail even though the picker itself works fine. Second, on the first inquiry page, the tests check how many improvement-project chips are shown but not how they are laid out. Chips drawn flush against each other would still pass. The tests should be able to pick any hospital in the list, and they should confirm that neighbouring chips have space between them.

Today each hospital pick in these tests looks up the name with text(pick, name), takes its parent and clicks that row's hospital_iv_select. This only works for rows the ListView has actually laid out as children. A hospital further down the list has no view at all until the list scrolls, so the lookup fails before the click happens. The tests can only pass while the few names they pick sit in the visible rows, and that is fragile. It breaks if the fixture gains hospitals, the sort order changes, or the test window gets shorter.

I don't want to scroll the list in each test until the name appears. That depends on row heights and scroll mechanics, which have nothing to do with what the test checks. I'll add a small static helper, pickHospital. It unwraps the PullToRefreshBase at inquiry_hospital_lv to get the ListView, then walks the list's adapter from 0 to getCount. For each position it asks getView(i, null, list) for a fresh row and checks texts(row) for the name. On a match it clicks that row's select mark and returns. If no row matches it throws an AssertionError that names the missing hospital, so a failure is easy to read. This probably works because the adapter attaches the select listener inside getView, so a row built off screen carries the same handler and updates the same shared selection state. I still need to confirm that the listener reads its position or bean from the bound data and not from the view's place in the list.

A few edge cases matter. If the pull-to-refresh list adds header or footer views, getAdapter may return a wrapping adapter, and those positions will hand back non-hospital views. Their text won't contain the name, so they are skipped harmlessly. The reload case needs care. After the drag refresh, the test picks 首尔丽格整形医院 again and expects the count to go back to 2. That only holds if a freshly bound row reflects the earlier pick, which is exactly what that part of the test is meant to prove. Calling getView with a null convertView makes sure no recycled row state leaks in.

Every call site moves to the helper. That covers the flow that chooses 海云台整形外科 from the "more hospitals" screen, and the test that picks two hospitals, refreshes, takes one back, and then runs into the "最多可选三个" toast. The assertions around those calls stay the same.

For the chips, the test already checks that inquiry_one_rv_improve has exactly 3 children after the "最多选择三种项目" toast. I'll keep that check. I'll also take item_inquiry_main_tv_xiangmu from the first two children, read their window positions with getLocationInWindow, and assert that the second one's left edge is strictly greater than the first one's left edge plus its width. Because the comparison is strict, chips that touch exactly still fail, and that is the point. I'm measuring the text box and not the whole item view, because the gap is probably produced by margin or padding inside the item layout, and the test should care about what the user sees rather than how the spacing is made. The layout or adapter work that actually adds the spacing probably belongs elsewhere and needs a look alongside this. Whatever form it takes, the test should fail without it.

This relies on the activity having been laid out before the check, which Robolectric normally does for a visible activity. If the widths come back as 0, the assertion would be misleading, so I'll make sure the check runs after the chips have been measured.